The static set of UI event types on UnencryptedConnectionsSheet has a vague name, `innerMsgTypes`, that does not say what it holds. The set should get a clearer constant-style name, and every caller, including the meeting info bottom sheet, should use it without any change in behaviour.

MeetingInfoBottomSheet reads the set of ConfUiEvent types from UnencryptedConnectionsSheet.innerMsgTypes and holds it in a local sheetMsgTypes before asking BaseBottomSheet.shouldShow whether the "InMeetingUnencryptedConnectionsBottomSheet" sheet may open. The comment there says this sheet is dismissed whatever shouldShow returns. The name innerMsgTypes reads like an instance detail. It is really a shared static HashSet, so renaming it to UNENCRYPTED_TYPES fits constant style and names its subject.

This is a pure rename. I keep the type (HashSet<ConfUiEvent>), the local variable, the shouldShow call and the dismissal logic as they are. The field declaration in UnencryptedConnectionsSheet has to change along with this reference, and I still need to search for any other users of innerMsgTypes, probably in the sheet itself where it is built or consulted. The compiler will flag any I miss. No new test is needed beyond confirming the build passes and that the unencrypted-connections sheet opens and dismisses as before.